In Radio137218, the track info dialog for files and assets (not live streams) shows only the item's title and description. The file's tags are never shown. The dialog should also show those tags, the way the other radio activities already covered by the shared track info tests do.

Right now, when the menu action with id 3 runs for a pending item that is not a live stream, the TrackInfoCallback's onTrackInfo throws away the TrackInfo it receives. It calls showTrackInfo(finalItem, null), so whatever tag data the lookup returned is lost and the stream section stays empty. The fix is to pass infoObject through instead of dropping it. I'll hand it to the shared track info piece, a Radio137218TrackInfoCallback built with the activity and the item, and call its onTrackInfo. That piece probably already knows how to put the title, description and tags into the dialog. Using it keeps this activity in line with the others and avoids writing a second version of the dialog-building code here.

The error callback and the live-stream branch stay as they are. The test that covers this piece is parameterised over class names, so Radio137218 needs to be added to its list. The test should check that the file's tags show up in the dialog next to the title and description, and that the stream section stays empty.